The playback position clock still declares its playback-parameter getter and setter with the old PlaybackParams type. The project now uses PlaybackParameters for that name, so the clock must follow. Otherwise it drifts from RendererClock or stops compiling. Its behavior should stay exactly as it is.

Right now PlaybackPositionClock reports PlaybackParams.DEFAULT from getPlaybackParameters. Its setPlaybackParameters accepts only a value equal to that default and throws UnsupportedOperationException for anything else. The problem is only the type name. The wider rename to PlaybackParameters is probably happening in the RendererClock interface too, and if so these @Override signatures would no longer match. The fix is to switch the return type, the parameter type and both DEFAULT references to PlaybackParameters, and leave the logic alone. I am not adding a converter or keeping an alias, because every other caller is moving to the new name as well.

I keep the equality check in the form DEFAULT.equals(argument). That way a null argument still falls into the throwing branch instead of causing a null dereference. I still need to look at the imports, and at any other implementers or callers that refer to PlaybackParams. A test should check three things: the getter returns PlaybackParameters.DEFAULT, passing DEFAULT to the setter succeeds, and a non-default value or null throws UnsupportedOperationException.